The retail applied-filters-and-sorts row model, like its sibling chip and feedback models, still relies on in-house helpers for its bind callback type, field equality and hash combining, and these no longer line up with the shared binding base. The bind override should take the Epoxy library's own model type, and equality and hashing should use the standard helpers the other models are moving to. Behaviour must not change: the same fields decide equality and rebinds, toggling either margin flag still counts as a change, and margins are still reset on every bind.

Right now the model's equals compares six fields: data, isTopMarginRequired, isBottomMarginRequired, onRemoveSortClicked, onShowFiltersAndSortsClicked and onRemoveFilterClicked. The object fields go through EqualityUtils.areEqual and the booleans through ==. hashCode folds the same six fields in the same order. It starts from data.hashCode() * 31, mixes in the two booleans through ObjectUtils.combineHash, mixes in the two remaining callbacks through HashCombiner.combineHash, and adds onRemoveFilterClicked.hashCode(). onBindItem takes a ViewBinding2, a BoundModel and a List, casts the binding to RetailCategoryAppliedFiltersAndSortsListBinding, and sets both margins every time, to a dimension or to 0.

What needs to change is the surface those methods depend on. The bind hook is moving to accept com.airbnb.epoxy.EpoxyModel in place of BoundModel. The sibling models (RetailAppliedSortEpoxyModel, RetailAppliedFilterEpoxyModel, the feedback models and ProductPageOptionsV2EpoxyModel) are switching their onBindItem signatures the same way, so the base types probably declare it that way. If this model keeps BoundModel, the method no longer overrides anything and the @Override annotation will make it fail to compile. The fix is to change the parameter type and its import. The body never uses boundModel, so nothing inside needs to adapt.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. The filter and sort chips are using it now too. It is the usual null-safe equals check, and EqualityUtils.areEqual is probably the same thing, though I should confirm it has no special handling before I rely on them matching. For the callback hashes I use HashUtils.combine in place of HashCombiner.combineHash and keep the same arguments: the running hash, the multiplier 31 and the object. I'm leaving ObjectUtils.combineHash on the boolean steps, because that helper is staying and switching it would widen the change for no gain. I prefer doing a straight swap over rewriting hashCode with a different algorithm. The codebase already uses this nested-combine shape, and keeping the field order means hashCode still mirrors equals one for one. I should still check that HashUtils.combine computes the same value as the old combiner for a null argument, since onRemoveSortClicked and onShowFiltersAndSortsClicked are hashed only through the helper.

There are some edge cases. hashCode still dereferences data and onRemoveFilterClicked directly, so it still relies on those two being non-null, and I'm not changing that. Both margin flags stay part of equality, so toggling either one alone still triggers a rebind. Callbacks stay in equality too, so a model rebuilt with callback instances that compare unequal still counts as changed. That matches how the chips behave.

Beyond this file, every other BaseBindingModel or CarouselEpoxyModel subclass that overrides onBindItem needs the same signature change, or it will stop compiling. Any leftover imports of BoundModel, EqualityUtils or HashCombiner have to go so unused or missing imports don't break the build. I also need to check whether anything still calls the old helpers before they can be removed.

A test should pin down the equals and hashCode contract. Two models built from equal fields are equal and hash the same. Changing isTopMarginRequired alone, or isBottomMarginRequired alone, makes them unequal. Swapping in a callback that compares unequal makes them unequal. A bind test should check that onBindItem is still reached through the base class with an EpoxyModel argument. It should also check that binding a model with both margin flags false onto a view that previously had margins sets both to 0.